Widget and logging imports across the slot clients are inconsistent. The same classes are pulled in from several packages: Container and Sound from engine.core.gui, engine.ui.widget or ui.core.widget, Check from util.log, core2.debug or core2.check, and the widget base as GuiObject. The Book of Ra Deluxe reel view should use the single consolidated ui.widget and core.log locations so it builds against one API like the other games.

Today BookOfRaDeluxeReelsView imports Container and Sound from com.rennonex.engine.core.gui and Check from com.rennonex.util.log. It also takes its symbol IDs, SPECIAL_REEL_ID and WILD_REEL_ID, from GuiObject.nextId(). Other games are being moved onto com.rennonex.ui.widget for Container, Widget and Sound, and onto com.rennonex.core.log for Check. The widget base there is named Widget rather than GuiObject. Leaving this view on the old paths would keep it on a split API.

The change is mechanical. I repoint the three imports, replace GuiObject with Widget in the import, and switch both static ID initialisers to Widget.nextId(). I keep the rest of the file as it is. Other callers moved from Check.print to Check.log and from Check.get to Check.getChannel, so I still need to check whether this file calls either of those further down. It probably also needs a grep for any remaining GuiObject-typed fields. The IDs are static and are handed out in class-load order, and that ordering is unchanged. The real check is that the module compiles with no leftover references to the old packages, and that the wild and special reel IDs stay distinct.